The click router that handles form submits and OTP resends still casts one of its untyped fields to the unclear type `km.d0_2` and names that type in its comment. The rest of the app now builds request bodies with OkHttp's own request body type. The resend-OTP path should take that same type, so that this file agrees with the sign-up screen's handler signature and keeps compiling.

Right now `FormSubmitClickRouter.onClick` switches on `id`. For 0 it casts its fields to EditTexts and a CountryCodePicker and calls into `CartActivity`. For every other id it casts them to a Boolean, a ProgressBar, TextViews, a SignUpModal and a `km.d0_2`, then passes them to `SignUpActivity.resendOtpFromClick`. That static method, and the `handleResendOtp` it delegates to, are switching their request-body parameter from `km.d0_2` to okhttp3's `RequestBody`. Callers across the project are moving from `km.d0_2.c(km.v_2.c(...))` to `RequestBody.create(MediaType.parse(...))` at the same time. If this router kept casting to `km.d0_2`, the call would no longer match the new signature. So I import `okhttp3.RequestBody`, cast `countryPicker` to it on the default branch, and update the comment.

The fields stay typed as `Object` on purpose, because their meaning depends on `id`. I leave that design alone rather than splitting the class. The id-0 branch does not change. Whoever builds this router for a resend must now store an okhttp `RequestBody` in `countryPicker`, and those construction sites still need a look. A test should check that a non-zero id routes to `resendOtpFromClick` with a `RequestBody` and no ClassCastException, and that a null Boolean still passes the cast.